On the seller code screen, a store-lookup reply that has no error code makes the error branch itself throw. Also, a slow reply for an old code can turn the Next button back on after the user has changed the code. Next should only be enabled for the code still entered, and a reply without an error code should be handled without an exception.

In the first response handler, the fallback branch calls data.getString("err_code") directly. When the reply carries no such key, that call throws before ErrorCodeHelper.isKnownErrorCode is even consulted. The branch should only be taken when the key is present, so I guard it with data.has("err_code") and let replies without the key fall through to whatever handling comes next. The second handler enables nextButton in a finally block whenever storeName is non-empty, so it also runs after a parse failure. But it never checks whether the reply still matches what the user typed.

I'm adding two conditions: input must equal code, and it must equal the current text of codeInput.editText. Checking the live field matters because the user can keep typing while the request is in flight. Comparing against code alone probably isn't enough if code is updated somewhere else. Tests should pin that a reply without err_code doesn't throw, and that a stale reply leaves Next disabled.